The project no longer compiles against the RecyclerView version it now builds with. The item decorations and the hot-city view holder in the city list adapter are rejected because their signatures allow nulls where the library now requires non-null values. The build needs to compile again, with list spacing and hot-city behaviour exactly as they are today.

`GridSpacingDecoration` in the city list adapter overrides `getItemOffsets` with nullable `Rect?`, `RecyclerView?` and `RecyclerView.State?`. The library now declares these parameters as non-null, so Kotlin probably treats the function as overriding nothing and stops the build. The same happens in every other decoration and in the `onScrollStateChanged` listener, so they all need matching signatures. `HotCityViewHolder` takes a `View?` and passes it to `RecyclerView.ViewHolder`, whose constructor needs a non-null view. I'll make the parameter `View` and still check that every caller passes a real inflated view. Adding braces to the empty companion object is only cosmetic.

I'll change only the signatures and leave the bodies alone, including the `?.` calls and the `?: 0` fallback on `getChildAdapterPosition`. With non-null types they become redundant and the fallback can no longer be reached, but the computed offsets stay the same, and cleanup can come later. Other renamed APIs also need fixing for the build, such as the refresh-layout calls, the adapter's named argument and the merchant setter. A test should pin the grid offsets, for example position 4 giving 5dp left, 5dp right and 10dp top.